The history screen's pager adapter extends a support-library class named only `r` and overrides methods `a(int)` and `b()`. These names are unreadable and break against a support library that uses the real names. The adapter should compile against the named FragmentPagerAdapter API.

Today SectionsPagerAdapter in ActivityHistory extends `android.support.v4.app.r`. It overrides `a(int position)` to return `SectionFragment.newInstance(context, position)` and `b()` to return `historyArrayIds.length`. Those single-letter names are unclear, and a properly named support library exposes no such class or methods. Judging by the constructor taking a FragmentManager and the two overrides, `r` is probably FragmentPagerAdapter, `a` is getItem, and `b` is getCount. I'm choosing FragmentPagerAdapter, not the state variant, because the history pages are a fixed, small set tied to historyArrayIds.

The bodies stay exactly as they are. Only the import, the superclass and the override names change. The @Override annotations will catch any mismatch at compile time. ActivityFullScreenPhoto needs the same treatment, with FragmentStatePagerAdapter, getItemPosition and notifyDataSetChanged. Other activities that use these letters still need a look. A test should check that getCount equals historyArrayIds.length and that getItem returns a SectionFragment for each position.